When the broker shuts down and closes the outgoing delivery queue, the delivery thread blocked on it dies with an unhandled exception and a stack trace. Shutdown should instead let that thread exit quietly, while real queue failures during normal operation still surface.

Right now `DeliveryThread.run` loops while `running` is true and calls `WSMGParameter.OUT_GOING_QUEUE.blockingDequeue()` each time. When shutdown closes the queue, the blocked dequeue probably throws a RuntimeException. Nothing catches it, so the thread ends with an uncaught exception even though stopping is exactly what was asked for. I want to tell that case apart from a real failure. The `running` flag is volatile and is presumably cleared before the queue is closed, so after a RuntimeException from the dequeue I check it. If it is false, I return quietly. If it is still true, I rethrow. Catching every exception and returning would hide real database or queue errors while the broker is running, and I don't want that.

I read the queue into a local `Queue` variable once, before the loop, which means importing the `Queue` type. One ordering edge case: if shutdown closes the queue before it clears `running`, the exception is still rethrown. I need to check that the broker's shutdown clears the flag first. A test should pin down both paths. Stopping the thread and then closing the queue should make `run` return normally. A dequeue failure while the thread is still running should still propagate.